Two values get lost today. First, initializing the device storage without an app id wipes out the app id that was just moved over from the old preferences. Second, a udi response whose config field "c" is JSON null is not handled, so the device-info callback never fires. A similar null "state" in the app-state response has the same problem. Both should keep or default their values so setup finishes normally.

In DeviceStorage, after migrateKey moves KEY_APP_ID from the old prefs into the device prefs, putValue(KEY_APP_ID, app_id) runs unconditionally. init passes an empty string, so the migrated "app-1" is overwritten with "". I only want a given app id to replace the migrated one, so I guard the write with TextUtils.isEmpty. That way an empty app id leaves the migrated value in place, and a real one still wins. In DeviceRepository, the udi handler reads "c" with data.has("c") ? getAsString() : "". A present-but-null element passes has() and then getAsString() on JsonNull throws. The exception probably escapes before onDone, so the callback never runs. The neighbouring channel and request_qid reads already check isJsonNull, so I use the same pattern for "c". The state read in the app-state handler has the same gap, so there I default a null state to 1, matching the missing case.

The test should pin down both fixes. For storage, I write KEY_APP_ID "app-1" into GLOBAL_SP, call DeviceStorage.init(app, "qid0"), and expect getCachedString to return "app-1". For the udi case, I subclass DeviceServer so its answer adds a JsonNull "c" under data, point start at it, call sendDeviceInfo, and wait for done to reach 1. The server is stopped in a finally block.